Every test that runs the app against the stub server repeats the same boilerplate: start the server, point the host setting at it, reset the API client, stop the server afterwards, and a looper-polling wait helper. The copies have drifted. Some clear the stored user and some do not, and their wait limits differ. HomeTest should use one shared, consistent setup so that each test starts from the same clean state.

HomeTest starts a StubServer in its @Before from the seed file and sets the host with setHost2. It then calls AppApi.clearInstance and stops the server in @After. It also keeps a private waitFor that idles the main looper up to 400 times with 25 ms sleeps. AccountsTest, ProfileTest, AdsTest and AppApiTest each carry near-identical copies. AccountsTest and AdsTest also null out settings.user, because the preference store outlives each test's App, but HomeTest does not. I am moving all of this into one abstract base that the test classes extend. It exposes server, settings, waitFor and ProfileTest's call helper as protected members. HomeTest then keeps only its view helpers and tests.

A base class fits better than a JUnit rule here. The helpers need the server and settings directly, and subclasses like AdsTest can still add their own @Before and @After. JUnit runs the superclass methods before the subclass's own setup, and after its teardown. The base uses the 400-iteration limit, which HomeTest already had. Its teardown wraps server.stop in runCatching, as AppApiTest did. One behaviour change for HomeTest is that the stored user is now cleared before each test. I still need to check that none of its tests rely on a user left over from an earlier test. Running the whole suite should show that every migrated class passes unchanged.